The CSV Broker administration web service client misspells "truststore" as "truckstore" throughout. The operations for updating the truststore and listing its aliases, their request and response types, and the XML element names all use "Truckstore". This is confusing for anyone reading or calling the API. It also probably means the client does not match the element names the service actually publishes. Everything should use the correct spelling, "Truststore": the operation names, the model classes, the JAXB element declarations, and the callers such as the sample client and the tests. The spelling should be consistent across every layer.

Right now the JAXB ObjectFactory declares four QNames in the administration v1.0 namespace: listaAliasTruckstore, listaAliasTruckstoreResponse, actualizarTruckstore and actualizarTruckstoreResponse. For each of the four model classes it has a no-arg factory method, and for each QName it has a JAXBElement factory annotated with @XmlElementDecl. Everything else in the factory uses ordinary names: endpoints, aplicaciones, infAdicionalAltaApp, errorInfo and so on. The "Truck" form is plainly a typo for "Trust". That typo has spread from the element local names into the Java type names and the method names.

Renaming only the Java identifiers would tidy the code but leave the XML names wrong. The element names are what actually travel on the wire and get matched by JAXB and JAX-WS. So the local names inside the QName constructors and the name attributes of the @XmlElementDecl annotations have to change as well. The namespace URIs stay exactly as they are; only the local part changes.

I am renaming, not adding the correct names alongside the old ones. Keeping both spellings would give two element declarations for the same concept and leave the misspelled types around indefinitely. It is a clean rename. That means the four model classes move to ListaAliasTruststore, ListaAliasTruststoreResponse, ActualizarTruststore and ActualizarTruststoreResponse. Their @XmlType names change to match, and the factory methods and the JAXBElement generics, which refer to the classes directly, change with them.

Beyond the factory, the service interface AdminWSService has to follow. That covers the @WebResult and @WebParam names on listaAliasTruststore, the SOAP actions urn:listaAliasTruststore and urn:actualizarTruststore, and the @RequestWrapper and @ResponseWrapper localName and className on actualizarTruststore. The className strings are plain text, so the compiler will not catch a stale one. I need to check them by hand against the moved class names. The sample client and AdminWSServiceTest call port.actualizarTruckstore and port.listaAliasTruckstore and build a ListaAliasTruckstore, so they need the new names too. The log labels in the sample client should use the corrected spelling. I still need to search for other places that carry the string: the bundled WSDL or XSD if one exists, any server-side implementation, Spring or CXF configuration, and documentation. A mismatch between client and WSDL would only show up at runtime.

One edge case is compatibility. Any caller still sending the old element names or SOAP actions will stop matching after this. That is acceptable only if the real service uses the "Truststore" spelling, which the intent of the change assumes. I should confirm that against the service contract before relying on it. Another case is the factory's two overloads per type, the no-arg creator and the JAXBElement creator. Both must be renamed together so they stay overloads of the same name. I also have to keep each QName constant paired with its own element name; it would be easy to cross the request and response constants while renaming.

For testing, the existing AdminWSServiceTest flow is the right check. It adds a certificate with alias "prueba" through actualizarTruststore, then lists the truststore with password "changeit" and asserts that the alias is present. It exercises both renamed operations end to end. A cheap extra check would be to marshal each renamed request type through a JAXBContext built on ObjectFactory and assert that the root element local name is spelled "Truststore". That would pin down the wire names directly.